On the answer detail page, a signed-in user who taps like or collect, and then taps again to undo, must have each change stored and the displayed like and collection counts follow it. This like-and-collect journey has no automated coverage today, and it needs to work reliably.

Right now the like and collect buttons use inline lambdas inside the binding block. Each one reads the current state from the view's tag with `getTag(id) as Boolean` and calls `commentViewModel.giveOrCollectAnswer(answer.answerId, isLike, !currentTag)`. The hard cast throws if the tag is not set yet, for example before the first state update, so a tap could probably crash instead of liking. The lambdas also close over the `answer` they were bound with. Nearby, `llReply` and the scroll view already use small listener classes that take the fragment (`PopupShowClickListener`, `NestedScrollListener`). I'll follow that pattern with a like listener and a collect listener. Each one reads its state and the current answer through the fragment when it fires, instead of keeping captured locals.

Each listener has to handle a missing tag, and it has to take the answer id from the fragment at click time. The new Robolectric test signs in as user 4 and opens answer 1. It then checks that like moves the stored `giveCount` and the `textLikeCount` text from 56 to 57 and back to 56. It also checks that collect toggles `isCollected` and that `tvCollection` matches the store's collection count, both after collecting and after undoing.